When a host invites another room to a cross-room PK from the match list in the PK invite dialog, the request always goes out as a 5-minute PK. This happens even after the host has picked a different length in the time picker, and the dialog keeps showing that picked length. Invites from the list should send the duration the host chose, so what is shown matches what is sent.

In PKInviteDialog, both onInvitePk callbacks for the match list set selectTime to 5 before calling sendPKInvite with the room id. The comments there say list invites always use 5 minutes. The overwrite also persists, so any later invite from the same dialog sends 5 as well. Meanwhile tvTime still shows whatever the picker set. The fix is to drop the forced assignment in both callbacks and let sendPKInvite use the selectTime the picker already holds. I also replace the comment in the second callback so it states that list invites send the picked minutes. I keep sendPKInvite and the picker as they are, since the picker path evidently sets selectTime and tvTime together. Resetting or re-deriving the value anywhere else would just reintroduce the mismatch.

The test should act as a real user would. It enters a room, opens the invite dialog, waits for the list to hold one match, opens PkSelectTimeDialog and taps the second row. It asserts that tv_pk_time reads "10分钟>", then taps iv_invite on the first list row. After the dialog closes, it checks that the cross-PK request the fake server recorded carries a duration of 10. That pins down that the shown time and the sent time agree.